The Offers banner screen no longer fits the shared building blocks it relies on. The banner pager, the shimmer modifier and the Offers banner button have new parameter names and signatures. The banner calls in this file, and the banner's bottom button, still use the old ones. The module should build again against the current APIs, and the banners should look and behave exactly as before. The small banner's bottom button should look the same as the action buttons elsewhere on the banner. Any preview code that no longer matches the banner model should not hold up the build.

Both `OffersBannerUDS` overloads pass their banners to the shared pager. They pass `horizontalPadding = horizontalPadding` and an `onPageChanged` callback, which stores the page in `currentPage`. The overload that takes a state also forwards the page to the caller's own `onPageChanged`. Their item lambdas take a single `banner`. The pager now names these `pagerPadding` and `onItem`, and its item lambda takes a second argument. I rename the two arguments and give the lambda a second parameter, `banner, _`, which I ignore. A single banner needs nothing more. Both call sites keep their current behaviour: the local page tracking and the forwarding to the caller stay as they are.

In `OffersBannerSmallUDS`, the bottom button comes from `OffersBannerBottomButton(config = it, style = style)`. In the sibling code, `OfferActionButton` and `ActionButtonWithDecoration` already call `OffersBannerButton` directly, passing the config's `buttonTitle` string, `style.buttonColor()`, `style.buttonTextColor()` and `onButtonClickListener`. That button's colour parameter is now `backgroundColor` instead of `buttonColor`. I could fix the wrapper and keep it, but it would still be a second path that can drift from the action buttons. So the small banner calls `OffersBannerButton` itself, with the same four values the action buttons use, and all the banner buttons share one look. The comment about the button sitting under the title inside the text column still holds, because the button stays in that column.

`BannerUDSPreview` builds `BottomButtonConfig` with a `text =` argument plus a trailing lambda. The button code now reads `buttonTitle` and `onButtonClickListener` from the config, so this construction is probably out of date. The preview also fills in every `OffersBannerUDSTestTag` field by hand. Keeping it correct means tracking every change to the model. It is a design-time helper only, so I delete it rather than rebuild it here. Previews can be added again once the model settles. I still need to check whether `AllThemesColumnUDS` and any of the `Text` or `R` imports become unused in this file after the removal.

The other changes in this set belong with this one. Every `.shimmer(isLoading = …)` call becomes `.shimmer(visible = …)`, and the `buttonColor` argument of `OffersBannerButton` becomes `backgroundColor`. Any other caller of the pager, the shimmer modifier or the button elsewhere in the project needs the same renames. A project-wide search for the old names should find them. If nothing else still calls `OffersBannerBottomButton`, it can go too.

For tests, the main check is that the build succeeds. Beyond that, a UI test should confirm that swiping the pager still updates the pagination indicator, and that the state-based overload still calls its `onPageChanged` with the new index. A small-banner test should find the bottom button by its title, check that it shows the style's button colours, and check that tapping it fires `onButtonClickListener`.